The conversion helpers in Converters call ElementFactory2 under names that do not match its XML value helpers, so durations, booleans, 64-bit integers and custom-format dates do not go through the intended XML text rules. Every time-span helper there (formatDuration, formatSpan, formatMonth, parseSpan, parseSpanLiteral and the rest) should write and read xs:duration text: a leading minus for negatives, PT0S for zero, and fractional seconds kept. Booleans should follow XML boolean parsing. Custom date formats should be culture-invariant. The goal is that values written by these converters read back the same way on any machine and match what other callers produce.

Converters is a flat set of static adapters. Every time-span case calls ElementFactory2.formatRef or ElementFactory2.parseRef. isValidName calls isTrue, parseLongValue calls toIntegerText, and formatDateShort calls formatDateWithCode. ElementFactory2 is being rebuilt around one helper per XML value type, so these calls need to point at those helpers by name. Other callers are moving the same way. ValueConverter2 and Particle now use formatDecimal, parseDecimal and the two-argument formatDateTime, and ValueConverter2 is also switching from ContextHolder.getFormatProvider to getInvariantCulture.

I could keep formatRef and parseRef as aliases in ElementFactory2 and leave this file alone. That would hide which XML type each call means, though, and leave two names for the same rule. I'd rather rename the call sites to formatTimeSpan and parseTimeSpan. That way a reader of Converters can see that a ReferenceType goes out as xs:duration.

The new formatTimeSpan works on getTicks. It writes a minus and negates when the value is negative. Then it writes P and whole days followed by D if days is not zero. The T part is written only when there are leftover ticks or when days is zero. Inside it, H and M appear only when they are non-zero. Seconds are written when ticks remain or when both hours and minutes are zero, which gives PT0S for zero. The fraction is padded to seven digits and its trailing zeros are stripped. parseTimeSpan trims the input and matches it against one pattern. It rejects text ending in P or T and throws FormatException2 with the offending value. It counts a year as 365 days and a month as 30. It pads the fraction to seven digits and cuts anything past seven, so finer precision is dropped, not rounded. A caller that writes a duration with years or months will get days back, not the same text. formatParsedSpan and formatSpanString therefore normalise their input rather than echo it.

For isValidName the target becomes parseBoolean, parseLongValue gets parseInt64, and formatDateShort gets formatDateTime(value, format). The new formatDateTime formats with ContextHolder.getInvariantCulture. I still need to check that parseBoolean and parseInt64 exist in ElementFactory2 with the signatures these call sites expect. parseInt64's result is passed to VariantConverter.toLongChecked with 10, so its return type matters. I'm only changing the call targets here. The arguments, such as the three-argument ReferenceType built from year and month in formatYearMonth, or the DateTime built with zero month and day in formatYear, stay as they are. They probably deserve their own look.

I also need to find any remaining callers of formatRef, parseRef, isTrue, toIntegerText, formatDateWithCode and formatPattern elsewhere in the project. I should confirm that ReferenceType exposes TicksPerDay, TicksPerHour, TicksPerMinute and TicksPerSecond as public constants, since the new helpers rely on them.

Tests should pin down the xs:duration shape. Zero should give PT0S. A negative span should get a leading minus. A span of whole days should have no T part, and one day plus 30 minutes should give P1DT30M. Fractional seconds like 1.5 should print without trailing zeros. On the parsing side, P1Y should become 365 days and P1M 30 days. Bare P and PT should throw FormatException2. A fraction of more than seven digits should be truncated. Formatting followed by parsing should round-trip any tick value. For formatDateShort, a test should check that output is the same whatever the current culture is.